The overview navigation handler is typed as a plain Kotlin `() -> Unit`. The overview section helpers expect the project's `G9.a_2` callback type, so the handler cannot be passed to them. It should be usable wherever `G9.a_2` is expected, and its navigation behaviour should stay unchanged.

Today `OverviewNavigationHandler` implements `() -> Unit` and stores `next` with that same type. Its `invoke` switches on `actionType`, casts `context` to `Activity`, and forwards `next` into actions such as `DelegatingAction(21, next)`. The overview section helpers now take `G9.a_2` for most tap handlers (the entry tap, `onEntryClick`, takes `G9.c_2`), and the ad click handler is moving to `G9.c_2`. A handler that is only a Kotlin function type does not satisfy those signatures.

I plan to make the class implement `G9.a_2` directly. That interface's `invoke` returns `Any`, so the override returns `Any` and ends with `return Unit` after the `when`. I also retype `next`, in both the primary and the secondary constructor, as `G9.a_2`. The ad click handler keeps a `(Any?) -> Unit` adapter around its `next`. Here I pass `next` straight through instead, which probably means `DelegatingAction` and the other action classes must accept `G9.a_2`; I still need to check that. Call sites that build this handler with Kotlin lambdas also need updating. A test should pin that each `actionType` still reaches the same branch, including the fallthrough for values outside 0 to 3, and that `invoke` returns `Unit`.